Several Robolectric tests need the simulated host to have the ZXing Barcode Scanner app installed, and each test sets this up on its own. ScannerTest has a private helper, OrdersTest builds the component inline, and DispatcherVehicleTest hand-assembles a ResolveInfo for the package manager. These copies can drift apart and fail to agree on what an installed scanner looks like. Every test should describe the installed scanner in one shared way, so they all agree and new tests can reuse it.

ScannerTest has a private static installZXing that builds a ComponentName for com.google.zxing.client.android / CaptureActivity and calls AppHost.install with ACTION_MAIN and CATEGORY_LAUNCHER. OrdersTest does the same inline. DispatcherVehicleTest does it differently: it builds a ResolveInfo by hand and registers it with addResolveInfoForIntent for a MAIN/LAUNCHER intent pinned to the package. AppHost.install instead goes through addIntentFilterForActivity, so that test's scanner is set up by another mechanism. The obvious shortcut would be to make ScannerTest's helper package-visible. But AppHost already holds the host fakes such as install and syncUntil, so it is the natural place. I'll add a public static installZXing there that wraps install with the same component, action and category.

Then ScannerTest's two call sites switch to AppHost.installZXing, and its private helper and the ComponentName import go. OrdersTest drops its inline install and its ComponentName import. DispatcherVehicleTest swaps its ResolveInfo block for the shared call and drops the ActivityInfo, ResolveInfo and RuntimeEnvironment imports, which that test probably no longer uses; I still need to check that. Because DispatcherVehicleTest now resolves the scanner through the intent-filter path, its scanner detection should be rechecked. Whatever in the app looks for the scanner must still find it when it is registered through install. The existing tests pin this down: they check that the scanner button starts the com.google.zxing.client.android.SCAN intent for result, and they feed back a SCAN_RESULT.